The generation report list screen and its detail screen each keep the parsed server response in a field called `rgrb`. The name is an unclear abbreviation. Anyone reading the code has to look up the type to learn what it holds. The field matters because the detail screen receives the whole bean plus a position and indexes into it, so its meaning should be obvious at a glance. The field should get a descriptive name in both activities, and the comments that mention it should be updated to match. Behaviour must not change.

Both activities keep a `ResponseGenerationReportBean` in a private field named `rgrb`. In the list activity it holds the last parsed response. It is set to null before each parse, then filled by Gson, and then read for the adapter and for the extra sent in the click handler. In the detail activity `getData` fills it from the "ResponseGenerationReportBean" serializable extra together with `position`, which defaults to 0. `initData` then reads the entity list, the date format set and the format collections from it and builds the details adapter. The name looks like a shortening of the type's initials, and it means nothing to a reader. I want `reportBean`. It says what the field holds without repeating the whole type name.

This is a pure rename of a private field, so the only choices are about scope and consistency. I rename it in both activities together. They hand the same bean across through the intent, and keeping one name on both sides makes the handoff easier to follow. The intent extra key "ResponseGenerationReportBean" and the "position" key stay exactly as they are, because they are the actual contract between the two screens. Renaming those would need both sides to change in step, and it brings no benefit here.

Comments have to follow the field. The detail activity has a comment that `getData` fills the field and `position` before `initData` reads them. It should name the new field so the ordering note still makes sense. The field is private, so nothing outside these classes can reference it. Still, I should search the project for any other `rgrb` occurrence, including reflection or layout-bound references, though probably there are none.

There is nothing new to test in terms of behaviour. A quick manual check is enough: load the report list, tap a details item, and confirm the detail screen shows the date range and plant details for the tapped position. That confirms the bean still travels under the same extra key and is read back correctly. A compile check across both activities catches any missed reference.